In the splash screen activity, the field that holds the "Let's start" text link is named iv_btnstart. That name reads like an ImageView button, and its snake_case form does not match the other fields. The widget is a TextView bound to R.id.btnLetsStart. The field should get a clear camelCase name that says what it is. Runtime behavior must stay exactly the same: the underline styling, the continue button delegating to it, and the swap to a progress bar on tap. This is part of a wider naming cleanup, which also covers the tab variables in the Gallery fragment.

SplashScreenActivity declares a TextView field called iv_btnstart and assigns it from findViewById(R.id.btnLetsStart). The "iv_" prefix suggests an ImageView, which is misleading, and the name mixes snake_case with the camelCase used by appName, btnContinue and adsLayout. The field is used in a few places. It gets the underline paint flag OR'd in. btnContinue's click handler forwards to it through performClick(). Its own click listener hides it and shows pb. I'm renaming it to tvLetsStart, which states its type and purpose and lines up with the layout id.

I'm keeping this a pure rename. I'm leaving the layout id btnLetsStart alone, because changing it would touch XML and possibly other references that I'd need to check first. I'm also keeping the explicit TextView cast as it is, to avoid unrelated churn. Every use has to change together: the declaration, the findViewById assignment, setPaintFlags, the performClick forwarding in btnContinue's listener, setOnClickListener, and the setVisibility(View.GONE) inside the listener. If I miss one, the build breaks. I still need to search the project for any other reference to iv_btnstart outside this activity. It's probably only local to this class. The Gallery fragment's card_tab and store_tab become imagesTab and videosTab in the same spirit, and the tab order there stays the same.

No behavior should change, so the check is the same flow as before. The link appears underlined, tapping it or the continue button hides it and shows the progress bar, and navigation proceeds as it did.